The two bookshelf tests in SettingsJobsTest, job27_bookshelfAndHistory and job27_aPickOnOneTabIsNotDeletedFromTheOther, each repeat the same long setup. Both sign in, seed the server with 大唐驿丞 (1006) on the shelf and some read-history entries, launch the app, clear the home dialogs, and navigate to 我的书架. The only difference between them is which history records get seeded. Having this duplicated makes the tests harder to read, and any change to the navigation has to be made twice. The setup should be shared, and each test should just state which history it needs before exercising deletion.

Right now both job27 tests open with the same sequence. Each calls AppDriver.signIn(phone). Inside runBlocking it gets the repository, asserts that addBookshelf with novelId "1006" succeeds, and asserts that one or more addReadRecord calls succeed. Then it launches the app, waits up to 40_000 for "首页", calls dismissHomeDialogs, opens the Mine tab, scrolls to and clicks "我的书架", and waits for "大唐驿丞". The first test seeds one history record (1004/100401). The second seeds two (1004/100401 and 1006/100601). Everything after that point is test-specific: clicking 删除, picking items, and checking server state.

I'll pull this prefix into a private helper in the test class that takes the phone and a vararg of ReadRecordParam and returns the launched AppDriver. A vararg fits because the only variation is how many history entries get seeded, so each call site stays a single readable line. I considered a JUnit @Before, but it doesn't fit: the phone number differs per test, and so do the seeded records. I'll leave the bookshelf seed of 1006 hard-coded inside the helper. Both tests rely on it, and the final wait for "大唐驿丞" only makes sense with that book on the shelf. A short doc comment will say so, so callers know what state they get.

The helper should keep the exact order and assertions. Each addReadRecord result is still asserted individually through forEach, so a failed seed fails fast inside runBlocking, as it does today. Passing zero records would still work, although no current caller does that. The rest of each test body stays as is and continues from the returned app. The later stateOf checks on "readHistory" and "shelves" still depend on the seeds being identical to before. This is purely a refactor, so no production code changes and no new test is needed. What matters is that both tests still exercise the same flows: deletion from the bookshelf, and the check that a pick on one tab is not deleted from the other. The imports used by the setup (JsonObject, runBlocking, assertTrue, ReadRecordParam) are all still referenced from the helper, so nothing needs to be removed.